The AdminEditTest and ConsoleTest classes each carry an identical private helper that lays out the R.id.recycler list and returns its rows. Having two copies invites drift. One shared version should serve both test classes, and their behaviour should stay the same.

Right now AdminEditTest and ConsoleTest each define a private `rows(a: Activity)`. It finds the `RecyclerView` by R.id.recycler, measures it at exactly 1080 by 8000, lays it out over those bounds, and returns every child view. Both `row(a, name)` helpers depend on it to pick out a single row by its appName text. The two copies match line for line, so if the list layout changes, someone has to remember to fix both.

The test sources already have a top-level utility file in package com.lanvonia.store that holds `forgetProcessState`. I'm moving the helper there as a top-level `rows` with the same body and the same tall fixed page. That file needs imports for `Activity`, `View` and `RecyclerView`. Each test class then drops its private copy and its now-unused `RecyclerView` import. `row` stays private in each class, because it resolves to the shared function without any other change. I'm not adding new tests. The existing ones should pass unchanged, since the measure, layout and child-collection logic is identical.